Several test helpers each build the same signed-in user by hand, copying the ItemUser values that LoginActivity stores and then driving the account check to the home screen. The copies already drift: one skips the login source extra, and some set the inicio id while others do not. I want one shared way to sign in a seeded user by mobile and reach home, so every test starts from the same login state, taken from the backend's seed data.

In this Home helper, user() writes a hardcoded ItemUser for 101 (Amal Rahman, Qatar), sets the Qatar id to "1", saves inicio id 101 and clears first launch. signedIn() then launches InicioCheckActivity with number 55512345 and source "login" and casts the next activity to HomeInicioActivity. The jobs Home, JobsTest and HubTest hold near copies of this. JobsTest's home() leaves out the source extra. HubTest's copy does the same for user 102 with Qatar id "2". These copies only stay right as long as they still match both LoginActivity and the seeded backend accounts. I am moving this into App: signIn(mobile) reads the account from the backend and stores the profile the way the login does. check(mobile) starts the account check with source "login", and home(mobile) does both and returns the next screen. I do it there rather than keeping a per-package Home helper because all the test packages already share App.

Here more() simply becomes App.home("55512345"). The generic return lets it assign to HomeInicioActivity without a cast. The shared signIn does not save the inicio id. So JobsTest, where the job details and search depend on it, calls saveInicioId(101) itself. The More menu path probably does not need the id, but I should check that. App.home returns the job fair instead of home while a fair runs, so these tests must not seed one. The tests should confirm that user 101's More items and HubTest's India user still behave as before, now that the data comes from the backend seed.